ValueExtractingFunction still hands back project-specific container types: a custom key/value pair for unwrapped map entries and an immutable list for query suggestions. Callers now expect standard Kotlin pairs and lists. The returned values should be standard types, with the same contents and behaviour as today.

In case 1, the function casts the input to a Map.Entry, unwraps the StringKey to its plain value, and wraps that value with the entry's value in a KeyValue. In case 2, it steps through a SqlStatement, collects column 0 (read as a long and cast to int) into a GrowableList, and returns ListUtils.toImmutable of it. Downstream code probably destructures Kotlin Pairs and consumes Kotlin Lists, so these custom wrappers force conversions or casts. I will build a kotlin.Pair in case 1 and collect into a java.util.ArrayList<Integer> in case 2. Then I return CollectionsKt.toList, which gives a copy, so the list keeps the detached result that toImmutable provided.

Existing behaviour stays as it is. A key that is not a StringKey still throws ClassCastException, values outside int range are still truncated, and an empty cursor still gives an empty list. The places that consume KeyValue or the old list type need a look to confirm they accept Pair and List. A test should check the pair's first and second values, the order of the suggestions, and the empty result.